The page overlay bitmaps in PageWidgetAdapter are always created at 640×800, whatever size the page actually has. On screens or books whose pages are a different size, the drawn coordinate rectangles no longer line up with the page. The overlays should follow the real page dimensions.

Today, when a left or right page image has GlobalApp.PageCoordinate set, the adapter builds an ARGB_8888 bitmap of a fixed 640 by 800 and draws the coordinate rectangles onto it through a Canvas and Paint. The hardcoded size is the cause. Any page that is not exactly 640×800 gets an overlay that is either stretched when laid over it or clipped against it, so the highlight rectangles drift away from their targets. The left and right branches repeat the same literal, so both need fixing.

I'd rather take the size from the shared GlobalApp.pageWidth and pageHeight than measure each ImageView. Those views may not be laid out yet when getView runs, and a global keeps both branches consistent. This fits the other cleanup in this round, which replaces literals such as the default page position with GlobalApp values. I still need to check that pageWidth and pageHeight are set before the adapter runs. Zero would make createBitmap throw. A test should check that the overlay bitmap matches the configured page size for both pages.